The generated record initializers, such as the client configuration one, assign each default to a throwaway local just before passing it to populateInitialValue. Examples are timeout$$, compression$$ and maxMessageLengthTemp. This makes the init code harder to read and review. I want the defaults passed directly, with the same keys, values, checkCast and state machine. The sibling record initializers should get the same cleanup.

In the client configuration initializer, state 0 builds a DecimalValue from "60" into timeout$$. It copies $bString15 into compression$$ before the checkCast against the COMPRESSION_AUTO finite type. It also holds 4194304L in the Long maxMessageLengthTemp. Each of these locals is read exactly once, as an argument a few lines later at most. Nothing else uses them, and no frame slot saves them across a yield. They are pure noise, so I inline each expression at its use.

Inlining keeps evaluation order and values the same. The DecimalValue is still built from the string literal, so the default stays an exact decimal and not a floating-point value. The long literal is still autoboxed to Long when passed as Object. The checkCast still receives the constant itself, and compressionTemp is still what gets stored. I leave compressionTemp and compressionAutoSet alone because they do real work. The switch fall-through and $result$ = null stay as they are.

The same pattern exists in ErrorResponse, ServiceResponse and ServiceDescriptorData. Those also carry unused temps and vague names like tmp, retBool and current_func_invocation. Renaming there must keep frame slot mappings exact: _1 must stay in step with the result variable across save and restore.

A test should construct these records without the defaulted fields. It should assert that each key holds the same default as before: decimal 60, nulls, the compression constant and 4194304.